The category product list handler treats "a full page arrived, so more pages may exist" as a visibility change, and it reads the product list through a generic data field. Paging should track whether more products remain, so loading more stops at the right point.

Today the success branch does three things. It calls updateState with the old last-page flag, reads response?.data from the ProductListData, and, when that list is non-null, merges it into the current productList through ListOps.merge. It then sets isFull to whether newProducts?.size equals viewModel.pageSize and passes that to onVisibilityChanged. That call takes a "has more pages" fact and delivers it as a visibility event. A callback named for visibility may be shared with other UI state, so this mixes the two. I want the fullness result to go to a view-model update meant only for whether more pages exist. I also want the products read from the response's products field, which probably means ProductListData names that field explicitly now.

The edge cases stay as they are. A null list leaves the loaded list untouched and gives false. A short page, such as 42 against 60, gives false. Only an exactly full page gives true. Anything other than Success or Error still throws. Other callers of onVisibilityChanged and other readers of ProductListData.data still need a look. Tests should check that a full page sets has-more to true, that a partial page sets it to false, and that a null list sets it to false without changing the merged list.